Several TV Everywhere callbacks on TVEverywhere take a Bundle they never read: onTVESignOutCompleted, onTVEProviderNotListedButtonSelected, onTVELearnMoreButtonWasClicked and onTVESelectProviderPickerClosed. These handlers should take no arguments, so their signatures show that these events carry no data and callers stop building empty bundles.

In TVEverywhere, the four handlers onTVESignOutCompleted, onTVEProviderNotListedButtonSelected, onTVELearnMoreButtonWasClicked and onTVESelectProviderPickerClosed each take a Bundle named data. None of them reads it. Three only log, and the learn-more handler also dispatches Events.TVE_LEARMORE_BUTTONCLICKED with null. The parameter suggests a payload exists when it does not. Keeping it would push whatever invokes these methods to pass a bundle or null for nothing. I am making each of them a no-arg method and keeping the bodies as they are, so the log lines and the null dispatch stay the same.

Handlers that do carry data, such as the provider-loaded one, keep their arguments. The risky part is the callers. If these methods are looked up by name and parameter types, for example through reflection from the Subscriber dispatch, the lookup must switch to the empty signature, or the events would quietly stop arriving. That dispatch path still needs a look. A test should fire each of the four events and check that the matching handler runs, and that learn-more still dispatches TVE_LEARMORE_BUTTONCLICKED.